Three fields on GameCanvas have names that say nothing true about what they hold, so anyone reading the save/load flow gets misled. `mZCBase` holds the save/load slot screen. `hasMenu` decides whether that screen saves or loads. `mApiLevel` remembers which state to return to after the screen closes. Their readers in the script runner, the dialog manager and the menu test inherit the confusion, along with comments that repeat the bad names. The fields should get names that describe their roles, consistently everywhere they are used, with no change in behaviour.

Today GameCanvas keeps three public fields for the slot screen, state 103. `mZCBase` holds the SaveManager drawn in state 103. `openSlots` sets `hasMenu` to the save argument, and `updateSlots` passes it to `handleInput` and checks it when `getNextState` returns 2. `openSlots` copies the current `state` into `mApiLevel`, and `updateSlots` restores it on the normal exit path or when the screen is null. The existing comments already spell out these roles: "saves when set and loads otherwise", and "the save/load screen mZCBase". The names contradict them. `hasMenu` has nothing to do with a menu and `mApiLevel` is not an API level.

The cause is just naming. The logic itself is fine, so I'll rename the fields rather than restructure anything. I considered folding the three fields into a small holder object, or making them private behind `openSlots`. That fails because ScriptRunner opens the slot screen itself by assigning all three fields through `resources`, and DialogManager sets `hasMenu` directly on key 4. Narrowing access would mean redesigning those callers, which is more than this needs. So I'm choosing `slotScreen`, `savingToSlot` and `slotReturnState`, which match what the comments describe.

The rename has to reach every use at once, or the build breaks. In GameCanvas that means the declarations, the state-field doc comment, `updateSlots`, `openSlots`, `returnToTitle`, the paint branch for state 103 and the reset routine that nulls the screen. Outside it, ScriptRunner's save-confirm branch and its comment about keeping the previous state need updating, as do DialogManager's key-4 case and two comments, and the MenuTest assertion. `menuScreen` keeps its name, because DialogManager reads it for the dialog flag and it is a different concept. Any reflection or serialization by field name would break silently, so that still needs a quick search.

Edge cases are the behaviours the rename must not touch. The null-screen guard still falls back to the return state. A failed load (next == 2 while not saving) still goes to the title. A restart (next == 1) still switches to play mode 101. The ScriptRunner path still has to set the return state before switching `GameCanvas.state` to 103, as the comment there notes.

For tests, the existing MenuTest case that drives the menu into state 103 and asserts the saving flag is true should pass unchanged apart from the field name. That pins down the saving flag once state 103 is reached. It would also be worth checking that closing the screen restores the recorded state, and that a load which reports 2 returns to state 100.